In the encrypted branch of QueryCouponTask, the local variables `k` and `d` hold each other's values. They are then put under the opposite map keys, so the code is confusing to read and easy to break. The names should match the parameters they fill. The request sent to the server must stay exactly as it is.

Today the encrypted branch stores the AES-style output of `CryptoUtils.encrypt(sign, cryptKey)` in a local called `k`. It stores the `KeyManager` output in a local called `d`. It then puts `d` under "k" and `k` under "d", and logs them in that same crossed order. The comment even warns readers about this crossing. The wire format is right, but anyone editing this code has to untangle the names. A careless "fix" of only the map entries would quietly send the wrong value in each parameter. The cleaner fix is to swap which local receives which value and map each name to itself. That keeps what goes into "k" and "d" identical. It is better than just adding more comments.

`QueryCouponTotalTask` and `QueryMobilePwdTask` probably copy the same pattern. I'll rename those too, so the crossed-name comments can go. A test should check that "k" holds the wrapped key, "d" holds the encrypted signed string, and `cryptKey` is still refreshed on each call.